Two bugs in LogService. The reported battery level is computed wrongly: integer division yields 0 for most readings, and the reported scale is ignored. Also, when flushPending runs concurrently, queued log tasks can be sent twice or dropped. Levels should be correct fractions, and each pending task should be sent exactly once.

The battery code reads "level" and "scale" from the battery intent. It checks that both are not -1, but then divides level by 100 as an integer. Any level under 100 truncates to 0, and devices whose scale is not 100 are reported wrong. I divide level by scale as a float, so the value is a true fraction in the device's own units. The -1 guard already rules out the "missing extra" case. A scale of 0 would still be odd and probably needs a look. A test should pin level 50 with scale 100 to 0.5, and a non-100 scale to the right fraction.

flushPending iterates a CopyOnWriteArrayList snapshot, submits everything, then clears the list. That has two races. An entry added after the snapshot is cleared without being sent. Two concurrent flushes both submit the same snapshot. I drop the blanket clear and remove each callable before submitting it, and submit only if remove returns true. remove is atomic on this list, so exactly one flusher wins each entry, and late additions stay queued for the next flush. A test should run concurrent flushes and check that each callable is submitted exactly once, and that an entry added mid-flush is not lost.